The active-audio (now playing) screen's data-binding implementation does not build. It refers to lifecycle, binding-id, Kotlin unit and function types under unclear names that do not match the real androidx and Kotlin APIs. It also has no way to receive its view model by variable id, and several fields read view-model accessors that do not line up with what the view model offers. The binding should compile against the standard data-binding and lifecycle APIs, accept its view model through the normal binding mechanism, and drive each view from the right view-model data. Otherwise the now-playing screen cannot be shown.

Right now the binding casts every observed field to a type called b0_2 and compares change ids against BindingVariables.all. It keeps its click callback as an oq.l_2, and handleVariable returns a t_2. None of these are the types the rest of the project works with. ClickHandler implements Function1<Object, Unit>, and its ClickHandlerListener declares handleVariable as returning Unit. So this class cannot satisfy the listener interface it is wired to, and the callback field's type does not match what ClickHandler is. The sibling Gaia binding has the same problem and needs the same treatment.

The fix is mostly a mapping onto the real names. The observed fields become MutableLiveData<T>, and the whole-value change id becomes BR._all. notifyPropertyChanged uses BR.viewModel, and the callback field becomes kotlin.jvm.functions.Function1. handleVariable returns kotlin.Unit, so it matches ClickHandlerListener exactly. I will keep the structure as it is. There is one onChange method per local field id, each setting its own dirty bit from 0x1 up to 0x400, with 0x800 for the view model and 0x1000 for the initial bind. The dirty-flag masks in executeBindings already encode that layout, so changing it would gain nothing.

The binding also lacks setVariable. ViewDataBinding expects it, and generic code such as an adapter or inflater helper uses it to hand a binding its variables by id. I will add an override that recognises BR.viewModel, casts the value to ActiveAudioViewModel, calls setViewModel and returns true. For any other id it returns false. I won't widen it to accept other variables, because the layout only has the one. A caller that passes a value of the wrong type under BR.viewModel will hit a cast failure. I think that is the right signal, better than silently ignoring the value.

Several registrations in executeBindings read accessors that need fixing. Field 0 should come from getPoll rather than getIsPlaying. The subtitle, title and podcast-flag group should read getSubtitle, getTitle and getErrorMessage2. Fields 3, 8 and 9 use the boolean-style isPlaying2, isLive2 and isLoading2. Field 4 reads getMediaUrl2, and field 7 reads getPodcastProgress2. The image for fourierPodcastsView goes through getActiveAudioImageSink().setImage on the binding component instead of a.bindImage. I am matching these to what the view model and binding component probably expose. The exact pairing of each field with its view-model source, especially getErrorMessage2 for the podcast slot and getMediaUrl2 feeding the image, still needs a look against the view model and layout before I trust it.

The null path stays important. When viewModel is null, each block leaves its LiveData null and passes it to updateLiveDataRegistration. That unregisters whatever the field id held before, so a replaced or cleared view model stops driving the screen. The image sink is still called with a null value when field 4 is dirty. The controller attach stays behind the initial-bind bit alone, so setting a new view model flips 0x800 but does not reattach it.

A test should inflate the binding and check the following. setVariable(BR.viewModel, vm) returns true and rebinds, and an unrelated id returns false. Posting to a LiveData that sends BR._all marks only that field's bit and schedules a rebind, while other field ids are ignored. The image sink receives the field-4 value, or null with no view model. Invoking the ClickHandler callback reaches handleVariable and returns Unit. Clearing the view model should leave nothing registered.